The reminder presenter's notification request is hard to read. It casts the view to the reminder contract's view type at every use. It also names the response after courses, though it holds reminder entries. I want it tidied with no change in behaviour.

Right now `common_notications` casts `mView` to `SetRemindContract.View` twice: once to get `bindLifecycle()` and once to deliver the data. The `onNext` parameter is called `listCourseBaseEntity`, which suggests a course list, yet it is typed `BaseEntity<List<RemindEntity>>`. Dropping the casts only compiles if `mView` is already declared as the contract's view type. That probably comes from a generic base behind `SetRemindContract.Presenter`, and it still needs a look before I rely on it. If that holds, the casts do nothing and I can call the methods directly. I'll rename the parameter to `response` to match what it holds.

Behaviour should stay exactly the same. The lifecycle transformer is still read from `mView` when the call is made, so the view must be attached. The `mView != null` check still guards against a view that detached before the response arrived. Only code 1 reaches the view. A test should pin down three cases. Code 1 passes `getData()` to the view. Any other code leaves the view untouched. A null view gets no call.